When the JMX proxy servlet delivers a batch of notifications, the count of lost notifications it reports to the client is always zero, even after notifications were dropped because a listener was slow. Clients therefore never learn about the loss, and the lost count should be reported accurately.

In the fetch path of JmxProxyServlet, after the notification array is built, the code checks whether nNotifsLost is nonzero. If it is, it sets notifsLostSentButNotAcked to true and resets nNotifsLost to 0. Only afterwards does it build the result array from Integer.valueOf(this.nNotifsLost). That field has already been reset by then, so the lost count sent to the client is always 0. The acknowledgement flag still says a loss was sent, so the client is never told about the loss and the server believes it has already reported it.

The fix is to capture the count in a local variable, nLostToReport, before the reset and return that local. Moving the reset to after the return would not work. Reading the field later in the method is no better, because by then the field has already been reset to 0. A test should use a small notification buffer behind a slow listener, emit more notifications than the buffer holds, and assert that the client observes a nonzero lost count.